ValueFormatter, used for seeking the player and for formatting collection and map items, is written against opaque short names such as B7.c_2, Z1.N_2, i2.w_2, C2.e_2, o7.o_2, p7.a_2, p7.e_2 and C7.j_2. Nobody can tell what the player calls or the collection types mean without digging. The class should express the same behaviour in terms of the real Kotlin function, Unit, collection and intrinsics types and the Media3 Player API, so the code can be read and maintained like the other handlers.

Today ValueFormatter implements B7.c_2 with a single method a. Kind 0 casts the owner to Z1.N_2, reads the length through a cast to i2.w_2 and its I(), multiplies it by the float fraction, and calls k(5, positionMs) through a C2.e_2 cast. A null owner skips the seek. It then returns o7.o_2.a. Kind 1 compares the argument against a p7.a_2 owner so a self-containing collection prints "(this Collection)". The default kind checks the entry with C7.j_2.e and formats it against a p7.e_2 map. From how they are used these are plainly Function1, Player duration and seek, Unit, AbstractCollection, AbstractMap and Intrinsics. The sibling handlers EditActionHandler, EditTask and VideoEditTask are moving the same way, to Function1 and Function0 with invoke and Kotlin Unit, so this class should match them.

I'll implement kotlin.jvm.functions.Function1 and rename a to invoke. Callers that still invoke a() probably need a look. The seek uses player.getDuration() and player.seekTo(positionMs). Command 5 in k(5, …) looks like the plain seek-in-current-item command, but that still needs checking. The null-player guard and the self-reference labels stay exactly as they are. A test should pin down that a fraction of 0.5 over a 60000 ms duration seeks to 30000, that a null owner does nothing and still returns Unit, and that a collection or map containing itself formats with its label instead of recursing.